The fragment unregisters its location broadcast receiver in two lifecycle callbacks: once when the view is destroyed and again later, in the callback that plays the reverse slide transition. The view-teardown path leaves a stale reference behind and skips any null check. Cleanup should happen exactly once, when the view goes away.

Today `onDestroyView` sets `fragmentActive` to false and calls `unregisterReceiver` on `locRecieverBroadCast` without checking it and without clearing it. Later, the callback that calls `overridePendingTransition` unregisters the same receiver again, this time with a null check, and then nulls the field. The receiver is registered in `onCreateView`, so its lifetime belongs to the view. Splitting the teardown means the field points at a dead receiver between the two calls. It also means unregistering happens twice. And if the view is rebuilt, the field may by then hold the new view's receiver, which the later callback would then unregister.

I am moving the guarded unregister-and-null block into `onDestroyView` and dropping it from the later callback. `onDestroyView` pairs with `onCreateView`, which registers the receiver, so each view unregisters only its own receiver. The null check covers a view that never registered one. The later callback then only plays the transition. A test should confirm that after the view is destroyed the field is null and no broadcast reaches the fragment. It should also confirm that recreating the view registers a fresh receiver that stays active.